The data-source API has misleading method names. The position accessor is called getPosition2, and elsewhere a setter is named like a getter and an access-mode accessor is called getHandle. Callers misread these names. I want names that say what each method does.

HFDataBinding implements HFDataSource and exposes the current file position through getPosition2(). It returns file.getPosition(displayColumn), or -1 when there is no file. The class also calls it internally in two places to save the cursor. One is before reading the index backwards to count records when iPosRow is under 1000. The other is just before stop() and reset(). The "2" suffix says nothing, so I rename the method to getPosition(). Its body and return behaviour stay the same, including the -1 for a null file.

The interface HFDataSource has to change along with it. So does every other implementer and caller, and I still need to check all of them. The related cleanup in AbstractCache follows the same idea. There the call that actually sets the list position becomes setPosition, and getHandle becomes getAccessMode. A compile of all implementers covers most of this work. A test should check that getPosition() returns the file position for displayColumn and -1 when file is null.